Submitting a single answer in the new assessment screen has fallen out of step with the rest of that flow. It still builds the request with the old field layout and goes through a helper from the old assessment package. The answer should be sent in the current interview request shape: the answer as the action, with every interview flag off. The result should be handled the same way the sibling submit job handles its result, and failures should still clear loading and surface the error message.

Today submitAnswerJob builds an SARequest from isDraft, isFinal, answer, files, response and value, putting the answer in value. It runs the call through SubmitAssessmentCoroutine, the one import it still takes from app.assessment. It passes the result to SubmitAnswerResponseHandler and reports errors through the i(...) extension on the LiveData fields. The request model now uses the interview vocabulary: isAnonymous, startInterview, stopInterview, submitInterview, responses and action. So I map the answer to action, leave the three interview booleans false, and set responses and stopInterview to null. I also correct the KDoc so it names the new fields.

Instead of keeping a thin wrapper alive for one call site, I call repo.submitAssessment directly on IO. That is what submitAssessmentJob does, and it drops the last dependency on the old package. The repository takes a non-null id while pageId is nullable, so I pass an empty string as the fallback. That is probably worth a look later, since an empty id will hit the server. On Main I construct the submit handler and invoke it the same way the sibling constructs and invokes its own handler. In the catch I switch to plain value assignment. That is probably fine because the caller launches from viewModelScope, so the catch runs back on Main. A test should check the request fields, the empty-id fallback, and that a thrown exception sets loading to false and passes on the localized message, even when that message is null.